Several test classes each keep their own private copy of the same small world-setup and entity-counting helpers. The copies can drift apart and make the tests harder to maintain. The test code should share a single definition of each helper, and every test should behave exactly as it does today.

ItemWitherGirlEssenceTest has a private generic placed helper. It calls func_70107_b to move the entity to (0, 0, z), adds it to the world with func_72838_d, and returns it. The same kind of duplication shows up elsewhere: EntitySpawnerWitherTest and SculptureTest each carry an identical private count that loops over world.field_72996_f and counts instances of a type. Those two now call EntityWitherCultistLeaderTest.count instead. For placed, I am moving the logic into a shared WorldHelper under net.minecraft.entity.witherskulls and pulling it in with a static import, so the existing call sites in this test stay textually the same.

The shared version has to keep the exact semantics: the same generic bound on EntityLivingBase, the same position with x and y at 0, the same spawn call, and the same entity returned. If any of that changes, the positional assertions in the essence tests will shift. I still need to check that WorldHelper exists with that signature and is visible from this package. The existing tests, unchanged, are the check that nothing moved.